The example controller's Excel row endpoint and file download endpoint take a `path` parameter and open whatever file it names on the server. They should only read files inside one configured directory. That directory is set by the `files.dir` system property and defaults to `example`. `path` should be treated as relative to it. Requests naming anything outside it should be refused instead of served.

Right now `rows` hands `path` straight to `rowExcelParser.parse`, and `download` hands it straight to `FileDownloadUtils.doDownload`. Any location the process can read is reachable through either endpoint. I'll add one small helper that both endpoints call before using the path, so the rule lives in one place. The helper reads `files.dir` (default `example`), makes it absolute and normalizes it. It then resolves the request path against that directory, normalizes the result and checks it with `Path.startsWith`. The result is returned as a string, so the parser and the download utility keep their current signatures.

I'm using the `Path` comparison rather than comparing strings because it compares whole name elements. A sibling such as `example2` won't pass as being inside `example`. Normalizing collapses `..` segments before the check. An absolute `path` makes `resolve` return that absolute path, which the check then rejects unless it lies inside the directory. The default is relative, so it depends on the working directory.

For the refusal I'm reusing `JwtAuthenticationException`, which is already available here. How it maps to a response still needs a look.

Tests should cover:
- a plain relative file, which is accepted;
- a `../` escape, which is rejected;
- an absolute outside path, which is rejected;
- the common-prefix sibling case, which is rejected.